Several listener and callback classes read ChannelFragment.allCategories, or build a query string, into locals that are never used. These dead reads mislead readers into thinking the category list matters at those points. Clean them out without changing behaviour.

In CatchupRealmCallback's default branch, a local ArrayList is assigned from ChannelFragment.allCategories before callback.invoke() and removeAllChangeListeners(). An existing comment already admits that this read has no effect on what follows. The same unused read, as a local named reloadCategories, appears in FocusChangeHandler.onFocusChange, in RealmChangeCallback's case 0, and in both ChannelSelectHandler.onChannelSelected and onFragmentResult. SearchTextWatcher holds an unused query string. None of these locals is ever read again, so I will delete them. I also need to delete the comment that describes the read.

Once the reads are gone, the java.util.ArrayList import is unused in CatchupRealmCallback, FocusChangeHandler and RealmChangeCallback. The app.livetv.ChannelFragment import is unused in CatchupRealmCallback. All of those imports go too. ChannelSelectHandler probably still uses ArrayList elsewhere, so its imports need checking rather than automatic removal. A static field read has no side effect here, so behaviour is unchanged. A test only needs to confirm that each callback still invokes its action and then removes the change listeners.